The key mapping in GameCanvas compares key codes against bare numbers like -7, -6, 50 and 48. A reader cannot tell which key each line means without a table of key codes. The mapping should name its keys so it can be checked and maintained, and game behaviour must not change.

The mapping method switches on extKey with raw integers: -7 and -6 for the two soft keys, then 50, 52, 54 and 56 for the direction digits, and 48, 49 and 51 for the extra bits 32, 64 and 128. Only after that does it fall back to super.getGameAction(extKey). The comment explains that digits win over the platform mapping, but the literals make it hard to confirm that 2/4/6/8 really map to up, left, right and down. I'll replace each literal with its named constant: FullCanvas.KEY_SOFTKEY2 and KEY_SOFTKEY1 for -7 and -6, and Canvas.KEY_NUM0 through KEY_NUM8 for the digits. The named constants should carry the same values, so the compiled switch and the returned bits stay identical.

The same cleanup is going through the other classes too: Font, Graphics anchors, Player.STARTED, Alert.FOREVER and Sprite transforms. Canvas probably needs importing here if it isn't already. It's worth confirming that KEY_SOFTKEY1 is -6 and KEY_SOFTKEY2 is -7 on this platform. A test should check that each key still returns the same bit as before.